The multiplayer text-grid fragment no longer compiles against the reworked base level fragments. The base classes have renamed their injected dependencies (the game state, level repository, score tracker, timer and time sources, hint manager, progress tracker and ad manager). The selectable card background is now reached through a getter. The click throttle has moved to a new package. This fragment must be brought in line with its sibling multiplayer and single-player fragments so the project builds again, while card taps, the 100 ms throttle and presenter wiring behave exactly as before.

Today `injectDependencies` in this fragment copies base-class members such as `levelsUseCaseFactory`, `localUserProfileFactory`, `mediaRepository`, `cloudUserProfileFactory`, `leaderboardFactory`, `executionContext` and `interstitialAdRepository` into locals, along with `adManager`. The sibling fragments now read `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager` instead, so the old names probably no longer resolve. The card setup assigns `selectableBackground` as a property, while the square-grid fragment now calls `getSelectableBackground()`. The tap handler also binds a local from `app.game.base2.ClickThrottle`, but the other fragments import `throttle.ClickThrottle`.

I plan to keep the local variable names and only change what they read from. The same names are passed positionally further down, so the argument order into the presenter stays fixed. I map the fields in the same order the other fragments use: gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager. Renaming the locals as well would risk shuffling constructor arguments. I qualify the reads with `this.` as the other multiplayer fragments do, though it is the renamed fields, not the qualifier, that stop a local like `mediaRepository` sharing a field's name. For the throttle, I add the `throttle.ClickThrottle` import and point the local at it. The `isActive` guard and the 100 ms interval stay as they are.

The presenter constructor this feeds is not visible here, and I should still check that its parameter order matches this mapping. A test should confirm that the fragment builds a presenter without throwing when hosted by a `MultiplayerLevelActivity`. It should also check that a second tap inside 100 ms is ignored.